The logger leaks its open file handle whenever an error happens mid-write, and after a size rollover it always writes from the start of the log file, overwriting earlier records if the file wasn't actually emptied. Records must only be appended, and handles always released.

Right now the append path opens a RandomAccessFile and closes it only at the very end, apart from the rollover branch. Any IOException from seek or write skips that close. The outer catch just logs the error, so the handle stays open until garbage collection, and on some platforms that blocks later renames. I'll wrap everything after the open in try/finally so raf is closed on every path. Reassigning raf inside the rollover branch is fine, because the finally closes whichever instance is current.

The rollover branch sets index to 0 after reopening. That assumes the move to the timestamped name, probably a renameTo, worked. If it didn't, the reopened file still holds the old content, and seeking to 0 overwrites it. Reading raf.length() after reopening gives 0 for a truly new file and the real end otherwise, so nothing is lost either way. A test should pin both cases: records go after existing content when the rename fails, and the handle is closed after a failing write.